When a promotion push arrives while the user is on the home screen, nothing visible happens. An interstitial message of type INTERSTITIAL_MESSAGE carries text, a destination such as "Promos", and a promo code, but the home menu never shows it. The home screen should show the promotion as a dialog. Tapping its button should open the promos screen with the code already filled in, so the offer is not lost while the user is in the app.

Today MenuScreen registers with the WhitelabelManager event bus in onStart and unregisters in onStop, and on resume it only initialises the photo and loads pin detail. Nothing on the home screen listens for in-app promotions, so a promotion delivered through LorladorListenerService has no visible effect. My plan is to register MenuScreen on the InAppPromotionsManager and CorporateHealthManager buses, next to the whitelabel registration, and pair each with an unregister in onStop, following the comment already there. I also want a showPromotions() call in onResume so a promotion that arrived while the screen was stopped still appears when the user comes back. I will use PromoPromotionDialog for a "Promos" destination and ReferralPromotionDialog for referrals, shown in the child fragment manager under the tag "promotion_dialog". The dialog's button then starts PromoActivity, or ReferAFriendActivity for referrals, and probably records the pathway through PathwayHelper. I still need to check how InAppPromotionsManager parses the push and the "ext" payload.

The test signs up, builds MainActivity, and gets the home fragment from getMainContainerId(). It then feeds a RemoteMessage with type, mp_message, d="Promos" and ext containing p_code SPRING10 into the listener service. It waits for the tagged dialog, clicks doneButton, and checks that the next started activity is PromoActivity with promoCode "SPRING10". That covers both the event path and how the code gets extracted from ext.